This file no longer builds against the types it now uses. The text input session exposes its current value holder as a ValueRef, so the tap handler's local still declared as SensorSource does not fit. The catalog list's keyed item content also needs to go through the composable wrapper that the list builder accepts. The catalog screen and tap-to-place-cursor behaviour should compile and work as before.

In the catalog branch, ComposeLambdaWithState adds one list item per entry of catalog.placeTypes through LazyListBuilder.items, keyed by LambdaDispatcher(4, catalog). When the catalog is empty it adds a single placeholder interval built from SimpleLambda(29) and StaticContent(1). Both wrap their content in KeyedComposable with fixed keys and a true flag. The tap handler reads session.valueHolder into a local typed SensorSource. TextInputSession now declares valueHolder as ValueRef, so that local fails to compile. The narrowest fix is to retype the local as ValueRef. The value is only passed along with onValueChange, so nothing else in the handler should need to change.

For the list items, I switch both wrapper constructions to zr and keep the same arguments: the keys 934242138 and -857469575, the content objects, and true. The name zr is unclear, but it is probably the wrapper type that LazyListBuilder.items and ListInterval expect now. I still need to check that zr takes the same (int, content, boolean) constructor. A test should check that a non-empty catalog yields one item per place type, that an empty catalog yields the single placeholder, and that tapping still sends a collapsed selection through onValueChange.